ConsentDialogFragment passes raw numbers to Android view APIs: visibility values in showLoading and window layout sizes when the dialog is sized. Comments explain what each number means. The code should state its intent directly, so readers and lint can follow it without decoding magic numbers.

In showLoading, ConsentDialogFragment sets the progress bar's visibility to 0 and the loading views group's to 8. When the dialog is sized, it calls window.setLayout(-1, -2). Comments next to these calls explain that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments show the values are hard to read as written. I'll use View.VISIBLE, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comments add nothing, so they go. The values are the same constants, so behaviour stays identical: the progress bar still shows, the group still hides, and the window still fills the width and wraps its height.

I need to check that View and ViewGroup are imported in this file, since the hunks don't add imports. The same cleanup is happening elsewhere in the identity screens. A test would just confirm that showLoading leaves the progress bar visible and the group gone.